In InputHandler, the private method that opens a capacity dialog (showing remaining capacity out of total) is named showFloatingText. That name suggests transient floating text, so anyone reading the callers is misled. It should be renamed to say what it does, with no change in behaviour.

Today the private helper showFloatingText sets Game.dialogOpen to true, reads tile.getInfoValue(), and builds a panel through GameMenus.createDialogPanel. Its own doc comment says it shows remaining capacity against capacity. The name points somewhere else, toward a brief floating label. Both callers inherit that confusion. One fires when the focused active tile has behavior 3. The other is reached through a `handler` reference, next to the code that hides GameMenus and resets the soft keys.

I'm renaming it to showCapacityPanel, which fits both the comment and the panel it builds. The method stays private, so I expect the only references to be in this class: the two calls and the declaration. I'll still search the file for any other call to be sure. The parameters and the method body stay exactly as they are. There's no new behaviour for a test to pin down. A build, plus a quick check that selecting a capacity tile still opens the same dialog, is enough.